The store data source interface no longer matches its repository implementation, so the data layer does not build. getDivisions and getStoresNearby declare a nullable location and a mutable store list that the implementation does not use. The interface should match the implementation so the project compiles again.

The interface declares getDivisions with a nullable String location, but StoreRepository overrides it with a non-null divisionInitial. To Kotlin that is a different signature, so the override matches nothing and the abstract member stays unimplemented. getStoresNearby promises Single<MutableList<Store>>, spread awkwardly over two lines. The repository returns Single<List<Store>> from map, which is not a subtype, so that override fails too. I am making the interface follow the implementation rather than the reverse. A read-only List is what the mappers produce, and callers have no reason to mutate the result. Passing null for a division never reaches the API call anyway.

Any caller that passes a nullable location to getDivisions now has to supply a real String, so those call sites still need a look. The parameter names also differ from the repository's: latitude, longitude and divisionId against divisions, latitude and longitude. The types line up by position, but named-argument calls would still be worth checking. A compile check is the main test. A small test should pin down that getStoresNearby and getDivisions return the mapped lists unchanged.